The printer code in the Sunmi printer class still identifies order types by bare strings: "2" and "5" in the header customer-name checks, the footer customer-name check, and the configurable "header_customer_name" layout entry. Other printers and the pricing and footer logic have the same problem. Readers cannot tell which types "2" and "5" stand for, and when an id is edited in one place it can drift away from the others. Each check should name the order type it means, collection or waiting, and share its value with the rest of the app. What gets printed must not change.

There are three places in this class that decide whether to print the customer name. The first is the header block. It compares orderDetail.order_type_id against "2" or "5" with equals(..., true). The second is the footer block, which calls equals with no ignore-case flag. The third is the "header_customer_name" branch of the layout-driven printer, which uses ==. All three work on the raw string and not on the parsed orderTypeId. The comments already say this: a value such as "02" does not match. So the only problem is how the checks read. The magic numbers hide the fact that 2 is collection and 5 is waiting. The same literals show up again in MyApp pricing, OrderHistory footers, CS20PrintHelper and ZoneRichPrinter.

I will swap each literal for the shared COLLECTION and WAITING constants from the utils package and import them here. I could move all three sites onto the parsed integer orderTypeId or onto one helper. That would change behaviour, though, because "02" would then match, and the comments say it deliberately does not. So I keep the string comparisons as they are. I also keep each site's own style: ignore-case in the header, plain equals in the footer, == in the layout branch. The constants have to hold exactly "2" and "5" so that nothing printed changes. Ignore-case makes no difference for digit strings anyway. The comments that still mention "2" and "5" stay correct as long as the constant values stay the same.

The same substitution is needed wherever these ids appear. That covers the CS20 and ZoneRich header checks, the addon and product pricing in MyApp (which also needs DELIVERY and DINE_IN), and the footer selection in OrderHistory. OrderHistory uses DINE_IN, so I need to check that it gets imported there as well as COLLECTION, DELIVERY and WAITING. Other modules probably have more copies, and I should search for them.

A test should pin down the current behaviour. With order_type_id "2" or "5" and a customer_name that is not empty, the name prints in the header, the footer and the layout entry. With "1", "3", "02" or null, it does not print. It should also check that the constants equal "2", "5", "3" and "1", so a later renumbering cannot pass unnoticed.